Two test classes, the rebuild tests and the update-index tests, each register the same anonymous text indexer just to count how often the text index is rebuilt. They keep the count in a one-element int array. The setup is copied between them and clutters the tests. Tests should be able to start counting rebuilds in one line and read the count plainly, with the boilerplate kept in one shared place.

Right now RebuildTest.standAloneTaskRunsOnceWhenIndexMissing and UpdateIndexTest.backupTaskRebuildsMissingIndexThenUpdates each register an AbstractTextIndexer on server.textIndexers. Its preRebuildTextIndex bumps rebuilds[0] and returns Status.OK_STATUS, and rebuildTextIndex just returns OK. The int[] exists only so the anonymous class can change a captured local. Both tests extend ServerTestCase, which already holds shared helpers such as settings() and artifact(), so that base class is the natural home for a protected countRebuilds().

The helper can't hand back a bare int, because the count keeps changing after the call. I return an AtomicInteger instead: the caller holds a live counter and reads it with get(). That is clearer than exposing an array, and it needs no new holder type. Counting in preRebuildTextIndex keeps the current meaning of one rebuild. ServerTestCase needs imports for AbstractTextIndexer, IStatus, Status and AtomicInteger. The two test classes then drop those imports, except that RebuildTest probably still uses IStatus elsewhere, and each adds AtomicInteger. No new test is needed, since the existing assertions of 0 then 1, and 1 then 1, should still pass and so pin down that the behaviour has not changed.